The test code repeats itself in a few places. Starting the app, accepting the EULA and waiting for My Games to close the splash is written out twice in the news card tests. Running the first frame of a card fade is written out twice in the card slider tests. Loading a bitmap from assets exists in both ImageService and ImageCache. Each piece should exist once, so that a fix or a timing change happens in one place.

Right now openNews calls device.startAccepted(), waits with settleUntil until splash_animator shows child 1, then clicks nav_icon_news and settles. The latecomer test repeats the same start and wait, and then clicks News itself. It needs that split because it idles the looper instead of settling, which lets it catch the fade before the delayed feed arrives. So I pull the start-and-wait into startMyGames, which returns the controller once My Games has loaded. openNews becomes startMyGames plus the click and settle. The latecomer test calls startMyGames and keeps its own click and idle. Folding the click into a parameter would blur what each test is timing. The comment about the at-least-2 s splash stays with the wait.

The same applies elsewhere. In CardSliderTest, the first-frame code (setStartTime(0), then getTransformation(0)) moves into startFade, which returns the Animation. endFade calls startFade and then runs it to 1000. ImageCache has a private copy of loadAssetImage. It should call ImageService's copy instead, passing MyContext.getAssets(), which means that method must lose its private modifier. ImageCache then no longer needs its InputStream import. Behaviour must not change, so the existing tests passing unchanged is the check.